On the digital menu, choices made while adding a product are hard or impossible to undo. Unticking an option or complement once the maximum is reached does nothing to the real selection. Backing out of a suggested product's options brings up the whole suggestions dialog again instead of just dropping that product. Complement counts drift when quantities are used. Menu levels can keep the same option twice or keep an old surcharge after the item is replaced. A store with no currency set breaks price display. Users should be able to change their minds and see correct prices.

In the options adapter and the complements adapter, the click listeners for the checkbox and for the row are attached only in the branch where the cap has not been reached. Once the count hits maxOpcoes or maxComplementos, the other branch leaves checked boxes enabled so the user can untick them, but those views carry no listener. The box flips visually and nothing else happens. The option stays selected, selectedCount does not go down, and the dialog's buttons stay in the wrong state. The fix is to attach both listeners unconditionally and let the enabled state alone decide what may be clicked. The row listener already checks isEnabled before forwarding, so no extra guard is needed.

Complement counting has a second fault. The add path and deselecteComplementar add and subtract 1 for anything that is not type 2. An item given a quantity through plus and minus is really counted by its selected quantity, as the constructor does for preselected ones. So stepping a quantity item up and back to none can leave the count out of balance and keep buttonNo disabled. Both sides should use getSelectedQtd, while type 2 keeps fixed_qtd.

For suggestions, onBackPressed in ProdutoEmenta calls selectSugeridos again, which stacks a fresh suggestions dialog on the one still shown. I would rather clear the product's obs, comments and complements, deselect it in the existing adapter, and set buttonNo and buttonAdd from the count minus one. Rebuilding the dialog is simpler, but it loses the user's other ticks and leaves two dialogs open.

Two null cases surface once the test menu is realistic. ProdutosEmentaAdapter concatenates getMoeda straight into the price, so missing configs or a null currency breaks it. It should fall back to the euro sign. getDescricao calls replace on a possibly null descricao, so a product without a description should give null. The menu-level behaviour also needs a look in the level code. Picking options again after Back probably appends them a second time, and replacing an item probably keeps the old item's complement surcharge. I will confirm and fix both there.

The tests go in MenuJobsTest. I need a stubbed one-section store with moeda null, containing a product with an empty options block and a suggestion, one with max_complementos 1 and a mix of complement types, a suggested drink with an option cap and a priced complement, and a menu with levels. The helpers have to address a specific dialog, not only the latest, because the suggestions dialog sits under others. So row and click take an optional Dialog. The section wait should depend on the requested index, with more than s items, not a fixed three.

The tests should pin down several things. The product's list price renders as "8.00€" without a currency. An option unticked at its cap disables buttonAdd again. Back from a suggestion's options leaves exactly the suggestions dialog showing with that row unticked. Cancelling its complements also leaves it unticked, and Back from suggestions does not finish the activity. For complements, ticking at the cap disables buttonNo and unticking re-enables it. A box left by Back from its own options ends unchecked. A quantity item taken up and back to none leaves buttonNo enabled. For levels, obs equals only "Com gelo" after re-picking, the surcharge reads "+1.50€", and it returns to "+1.00€" after choosing another item.